The dialog-box fields in GameCanvas have names that suggest a name-entry/save flow, such as inputActive, nameChars and saving. In fact they hold the scripted message text, whether it is open, and whether a script is running. This misleads anyone reading the game code or the tests. The state should be named for what it really does, with behaviour unchanged.

Right now the TEXT action in Actions puts the message into nameChars, sets inputActive and saving, and stores the page kind in inputLength. Finishing a script clears saving. The tests read those same names: MenuTest checks the quest hint text and that pressing 5 closes it, and Phone.closeDialog waits on inputActive. The names describe name entry and saving, which is probably a leftover, and that makes the tests hard to follow. The fix is a plain rename across the whole project: messageChars, messageOpen, scriptBusy, messageKind, and dialogLines for pendingEvents. I am not adding a new abstraction, because the tests reach these statics by name through reflection.

Because that lookup is by string, the compiler cannot catch a missed rename. Every Phone.get("GameCanvas", …) string that names a renamed field in MenuTest, ExploreTest and Phone has to change together with the fields. The MenuTest assertions stay as they are: the hint reads "QUEST:Find the sailor east of the town." and closes within six presses of 5.